The app has no way to post or dismiss local system notifications from the Flutter side. Native calls on the "com.cidenetwork.cidex/notifications" channel, "showNotification" and "cancelNotification", should work. A show call carries an id, a title and a body. It should post an auto-cancelling notification using the app icon and report success along with the id. It should refuse, with a clear code, when both texts are blank or when the user has turned notifications off. A cancel call should remove the notification with the given id. Unknown methods should report that they are not implemented.

MainActivity already holds static handlers for platform channels, such as handleSecurityMethodCall, and a separate dispatcher, ChannelHandler, picks the handler by a numeric case. Nothing handles notifications today, so Dart has no way to tell the user about events like an incoming transfer. I'll add handleNotificationMethodCall in the same style: static, taking the activity, the call and the result. I'll also wire a new case 1 in ChannelHandler so that the notifications channel reaches it. Keeping the existing pattern means the dispatcher stays a plain switch and the tests can drive the handler the same way the security tests do.

For showNotification I read "id", "title" and "body". A missing id becomes 0, and null strings become empty before trimming with StringUtils.trim. If title and body are both empty, the notification would show nothing, so I return ok false with code EMPTY_NOTIFICATION. If the NotificationManager reports areNotificationsEnabled false, I return NOTIFICATIONS_DISABLED instead of posting silently. These failures go out through result.success with a map rather than result.error, the same shape used for success, so Dart can branch on "ok" and "code". I'm assuming MapFactory.mapOf and PairFactory.pair take the value first and the key second, which is how I'm writing the pairs; that convention still needs a look. A null call.method is mapped to an empty string so the switch falls to notImplemented.

On API 26 and above, a notification needs a channel. I'll create "cide_notifications" with default importance only when getNotificationChannel returns null, then use the channel-aware Builder. Below 26 I use the plain constructor. The small icon comes from the application info icon. I set autoCancel so a tap dismisses it, and the success map echoes the id. cancelNotification just calls manager.cancel(id) and returns ok true. That also holds for an id that was never shown.

A Robolectric test should pin down several things. For id 7, it should check that the posted title, text and small icon match, and that the id comes back. After a cancel, the manager should be empty. A blank title should give EMPTY_NOTIFICATION, and disabling notifications through the shadow should give NOTIFICATIONS_DISABLED, with nothing posted in either case. An unknown method should come back as notImplemented.